In the exam filter dialog, the Apply button becomes usable again as soon as the section lookup returns, even when that request fails or returns no sections. This lets users apply a filter with nothing chosen. Apply should only become available once at least one section has actually loaded into the spinner.

Right now the callback passed to getResponseWithGetMethod calls ProjectUtils.enableButton(binding.btnApply, true) first thing, before it even checks status. So a failed call, or a successful one whose "whatever" array is empty or missing, still leaves Apply enabled with an empty spinner. My fix is to move the enable below the existing early return on rows.isEmpty(), so it runs only when rows has entries and just before a selection is made and passed to chosen. The attendance filter dialog is getting the same treatment. I'm not adding an explicit disable in the empty branch. The button was presumably disabled before the request went out, so it should stay that way, though I still need to check where that disable happens.

For edge cases: when status is false, rows stays empty and Apply should remain disabled. With exactly one row, the spinner is disabled because rows.size is not greater than 1, but Apply should still be enabled. A test should check Apply's enabled state in three cases: a failed response, an empty list, and a non-empty list.